The PGP key task continuation casts to an opaque type `a2.c1_2` and calls an unclear `bc.l_2.x0` helper. That makes the fallback from user name to e-mail to fingerprint, and the state handling, hard to read and check. Use the real Compose mutable state type and plain blank checks instead, so the intent is clear.

When a key entity is present, the name-resolution branch calls `bc.l_2.x0` on the user name. Where that holds, it switches to the e-mail, and if that holds too, to the requested fingerprint. The comment only restates the call, so a reader can't tell what condition triggers the fallback. The surrounding intent strongly suggests a blank-string test, so I'm replacing it with `isBlank()` on both `userName` and `userEmail` and rewording the comment to say "blank". I should confirm `x0` really is a blank check, not an empty check or null-or-blank. If it also accepts null, `userEmail.isBlank()` would behave differently on a nullable value, so the entity field types need a look.

In the same spirit, the casts of `second` to `a2.c1_2`, in the collector branch and in case 23 for `showBackup`, become `androidx.compose.runtime.MutableState<Any?>`. That only works if `e1.f_2` and later uses accept that type, which I still need to verify. A test should pin down the fallbacks: a blank name uses the e-mail, and a blank name with a blank e-mail uses the fingerprint. Whitespace-only strings should count as blank.